When the quantity of a component in a set's bill of materials is entered in another unit, such as 3 "bal" of a part kept in pieces, the stored conversion factor must be the one to the component's own unit. It must not be a factor for some other unit pair that also starts from "bal". Otherwise the quantities derived from it come out wrong.

The PB_POCET action on the bill-of-materials form asks for a count and a unit. It saves POCET, ZJ and ZJ_VJ into NZ158_KUS, and ZJ_VJ should be the factor from the entered unit to the component's stock unit. I suspect the lookup in NZ_158_MERJ matches only on M1, the entered unit. When "bal" converts to several targets, it then takes whichever row comes first. The fix is to also constrain M2 to the component's unit. Guessing a preferred row would still break with a different insertion order.

The test should make the trap real. It inserts two rows for "bal", to "kg" with factor 2 and to "ks" with factor 10, so a lookup that ignores M2 has a chance of returning 2. It selects the SROUB row, triggers PB_POCET, and fills the dialog with 3 and "bal". It then asserts that the row reads 3.000, bal and 10.000000. The case with no matching conversion row still needs a look.